The Prebid Mobile params resolver is public, accepts an untyped map and returns an untyped `Either<*, *>`. Callers in the reworked typed mediation API cannot use its result without casting. Its chain of handlers is also miswired: the no-ad-markup step has no successor, and the final default-error step points at itself. The resolver should stay internal to the adapter and return a typed load error or load params. Every input should reach a defined outcome.

Right now `LoadParamsResolver` links `admLoadParams` to `admUrlLoadParams`, then `noParamsError`, then `noAdmError`. The last assignment sets `defaultError.nextCreator = defaultError`, so `noAdmError` never gets a successor and the default step refers back to itself. Params that none of the earlier steps claim probably never reach the default error the way the chain intends. Depending on how each link hands off, that could mean a dead end or looping on the default step. The fix is to make `noAdmError` hand off to `defaultError`. `resolve` also takes `Map<*, *>?` and returns `Either<*, *>`. That clashes with the network interfaces, which now use `Map<String, Any?>` and `Either<AdapterLoadError, …>`. The new banner path maps over the result of `PrebidMobileLoadParams.createFrom`, which probably routes through this resolver and needs a concrete `PrebidMobileLoadParams`.

I'll type `resolve` as `Map<String, Any?>?` in and `Either<AdapterLoadError, PrebidMobileLoadParams>` out. I'll keep the chain as it is rather than rewriting it, which means an unchecked cast to `Map<String, Any>?`, the type the chain's `create` takes. That cast is erased at runtime, so null values can still arrive. Each link should read values with safe casts, and I still need to check that they do. I'll make the object `internal`, since only this adapter uses it. Tests should cover a map with ad markup, one with only a markup URL, a null map, and params that fall through to `defaultError`. Each case should give the expected typed success or `AdapterLoadError`.